The order activities have view fields whose names hide what they hold. In the make-order screen, `titleView2` is the order title, and `orderContainer` is the container for the time picker, not for the order. In the order-confirm screen, `listView2` is the confirmation list. Because of these names, it is easy to mix up the picker container with the detail container when changing the code that switches between the detail and time sections. I want these fields renamed so each name says what the view is. Behaviour, layouts and view IDs stay exactly as they are.

Right now the make-order activity keeps `detailContainer`, bound to `make_order_container1`, and `orderContainer`, bound to `make_order_container2`. During setup, `pickerView` is added to `orderContainer` and that container is set to GONE. `showTimeSection` hides the details and shows `orderContainer`, and `showDetailSection` does the opposite. So the second container only ever holds the picker, and the name `orderContainer` is misleading. The comment next to it (选择时间, "choose time") already describes it as the picker area. `titleView2` is bound to `make_order_title` and gets the Html-formatted "你已经选择…课程" text. The trailing "2" suggests a second title where there is only one.

I'll rename these to `orderTitleView` and `pickerContainer`. I considered also renaming the layout IDs, for example `make_order_container2`, so they match. That would mean editing the layout XML, and possibly other references to those IDs that would still need a look. Keeping this to Java field names limits the risk to a single compile unit per activity. The IDs can stay as they are. The comment above the `addView` call names the field, so it has to be updated too, or it would point at a name that no longer exists.

The same cleanup applies to the confirm activity, where `listView2` becomes `confirmList`. It is bound to `order_confirm_list` and has the adapter set in `initListView`. That is the only use I need to rename here, but I'll search each file for any other references to the old names, including the visibility toggles, so nothing is left half-renamed. The fields are private, so no other class can depend on them, and the compiler will flag any reference I miss.

There is no runtime behaviour change to test. The useful check is that the project builds. A manual pass is also worth doing: open the make-order screen and tap a time control to confirm the picker still appears in place of the details, return to the detail section, and confirm the order-confirm list still renders with its adapter and price view as before. If there is an instrumentation test around section switching, it should still assert that exactly one of the two containers is visible at a time.